The live-video quit button listener still calls analytics and ad-close helpers through names that no longer match the consolidated reading network and helper APIs other classes now use. It should log the quit click and close the ad through the same shared entry points.

Right now QuitClickListener imports Analytics from app.stats and calls track("live_quit_click"). When the activity is already rewarded, or liveConfig.getPageQuitDialogIsShow() returns 0, it closes the ad through AdCloseHelper.ClientHolder.CLIENT.close(). Otherwise it shows a QuitDialog. The classes around it have moved to app.reading.network.Analytics with reportEvent, and to AdCloseHelper.InstanceHolder.instance.closeAd(), so this listener refers to names it no longer shares with them. I'm matching the new names rather than keeping aliases, because the other call sites switch over outright and a second path to the same singleton would only muddy things.

The branching itself stays as it is. The rewarded-or-flag-zero check is untouched and the dialog branch keeps the same code. What I still need to confirm is that reportEvent takes a single string argument, since RedPacketBaseActivity uses reportEventWithData when it has params. A test should check that a quit click records "live_quit_click". It should also check that a rewarded activity or a flag of 0 calls closeAd once without showing a dialog, and that any other state shows the dialog.